When JPush keeps refusing the push alias, the login screen retries setting it over and over with no limit. Alias failures need a bounded retry. After a few extra attempts the screen should give up instead of hammering the push service indefinitely.

Right now setAlias in LoginActivity passes a TagAliasCallback to JPushInterface.setAlias. Whenever gotResult reports a non-zero code, it calls setAlias(username) again. Nothing counts or stops those calls. If the failure is persistent, for example no network or an error that keeps coming back, the callback re-enters forever. That floods the push SDK and keeps the activity busy. The same unbounded pattern appears in TransitionActivity and in MineFragment's alias clearing, so all three get the same treatment.

The fix I want is a per-instance counter, aliasRetry, that starts at zero. I only retry while aliasRetry++ < 3 holds. That gives at most three extra attempts after the first failure. Because of the short-circuit, the counter only increments on failure, so a success never uses up a retry. I'm keeping the counter as a field and not adding a parameter to setAlias, so the call signature stays the same. A test should check that a persistently failing callback triggers exactly three re-calls and then stops.